The fund ticket screen no longer builds. The shared workspace fragment base class, the data listener interface and the separator view helper have been renamed or moved. This fragment still points at the old interface name, the old package for the separator views, the old create hook and the old method for sending an account request. It needs to line up with the new shared API, as the other workspace fragments already have, and its behaviour must not change. The app cannot build until every fragment is consistent.

Today FundTicketFragment implements DataEventListener and imports SeparatorViews from app.view. It overrides onCreate2 and only calls super. It sends its built requests through sendObjectUpdate with an AccountInfo carrying pendingSymbol; in one path the side is set to "B" or "S" from the buy flag first. The shared code now uses different names. The listener interface is app.base.DataListener, the separator views sit under app.viewholder, the create hook is m1 (an unclear name, but it is what WorkspaceFragment now declares), and the send method is dispatchAccountData. ClientInfoFragment has already moved to m1 and dispatchAccountData with the same arguments, so the pattern is settled.

The fix is a straight rename in this class. I am not adding a wrapper or keeping the old names as aliases in the base class. The other fragments have already made the same rename, and keeping two sets of names would leave it unclear which one is current. The override of m1 stays final and still only calls super. Both send sites keep the same request object and the same AccountInfo construction. After the first send it still returns true, and after the second it still returns early. The section comment should name the new interface, so that readers can find the callbacks such as onRetry.

I still need to check two things. Every method required by DataListener must match what this class overrides, because the interface may have renamed more than the type itself. Nothing else in the file should still use the old SeparatorViews package. A test should confirm that a buy or sell submission still dispatches one request whose AccountInfo has the pending symbol and the matching side, and that the retry callback still does nothing.